The lattice info screen's share action still works against the old `Lattice` model and the old `getLatticeData` accessor. The data layer is moving to `Product`, along with its companion accessor on `LatticeInfoActivity`. The share listener needs to follow so the screen keeps compiling and sharing still works.

Right now the share click handler asks `LatticeInfoActivity.getLatticeData(activity)` for the current item as a `Lattice`. If that is missing, or `activity.lattice` is missing, it only shows the network-check toast. Otherwise it passes `activity.lattice` and the item to `ShareContentBuilder.create`. The model type is being renamed to `Product` and the accessor to `getCurrentLattice`, so this listener breaks unless it moves too. The edit listener, delete confirm, delete callback and the adapters are moving to `Product` in the same way. I am leaving the local names and the control flow alone so this stays a pure type and accessor swap.

`ShareContentBuilder.create` probably has to accept a `Product` as its second argument now. That still needs a look. The null-check branch stays the same. A test should pin down two things. When the current item or `activity.lattice` is null, only the toast appears. When both are present, share content is built from the `Product`.